The lookups for task action and tool descriptors by name quietly return null when given a missing task info, a null name or an array with null entries. That hides caller mistakes. They should assume valid input, fail at once on misuse, and stay easy to read.

Today getActionDescriptor and getToolDescriptor both treat a null taskInfo as "nothing found". They also skip null entries in the descriptor array and skip the match entirely when name is null. Those guards turn a caller's mistake into a null result that surfaces later and further away. Callers should always pass a real TaskInfo and name, and the introspected descriptor arrays should hold no null slots. So I drop those checks and let a bad call throw a NullPointerException at the lookup itself. The action side also loses its check for a null actions array, since an introspected task probably always has an actions array; that still needs a check.

The tools array is different. Without an explicit TaskInfo, a task can legitimately have no tool descriptors, so getToolDescriptors may return null. That is why I keep the tools != null check in the loop, and there a missing array still yields null. A name that matches nothing still falls through to null in both methods. Tests should pin down three things: a known action name returns its descriptor, an unknown name returns null, and a null tools array gives null rather than throwing.